Several places in the debit card info screen build strings with long, hard-to-read chains that wrap a value, convert it, append pieces one at a time and convert back. The consumption date extra, the transaction date label, the formatted balance value and the histogram scale value are all built this way. They are hard to scan and easy to get wrong when edited. I want these expressions rewritten in plain, readable string form. Every output must stay exactly the same, because the intent extra and the on-screen labels depend on them.

Today each of these spots creates a StringBuilder from String.valueOf of the first piece, appends the rest, and calls toString. The CONSUM_DATE extra is the selected model's year followed by its month. The transaction label is the MM part of tranDate, the month word, the dd part and the day word. getShowValue joins the two parts of the split value with a dot. The scale loop in the last method appends "0" to last on each pass. None of this is wrong, but it is noisy, and the same result is clearer with the + operator. The compiler produces equivalent builder code anyway.

For the substring, split-array and last cases, every operand is already a String, so concatenation gives the same text. That includes the null case, because both String.valueOf and + turn a null reference into "null". The one place that needs care is the CONSUM_DATE extra. It only stays a string join if year or month is a String. If both are numeric fields, + would add them instead of concatenating them, and the extra would change. I still need to check the field types on the model class before relying on this. If they turn out to be numeric, that spot has to keep an explicit conversion. I am leaving the logic alone everywhere else, including the scale loop and the reliance on the histogram's selected position being a valid modelList index.

Nothing outside this file needs to change. A test should check the exact outputs. For example, a tranDate ending in "0315" should give "03", the month word, "15" and the day word. getShowValue on a dotted value should return it unchanged. The scale helper should return the leading digit plus one followed by zeros for the remaining digits. The CONSUM_DATE extra should read as year then month with no arithmetic applied.